The item-wrapping code around Outlook items is harder to read than it needs to be. Names suggest mail where any item type is meant, MAPI property types appear as bare numbers with explanatory comments, a helper called "advance" actually restarts iteration from the first item, and there are leftover temporaries and a stray double semicolon. I want this cleaned up so names say what the code really does and type codes are self-describing, with no change at all to behaviour: the same items, property values and iteration order must come out as before.

In OutlookItem, the static create factory takes a parameter called mailItemDispatch, reads its numeric Class property and hands it to whichever subclass matches: appointments, contacts, journals, meetings, tasks, task requests, documents, reports and so on, falling back to DefaultOutlookItem. Only one branch is about mail, so the name misleads anyone reading a call site. The same name is used in the public constructor, and equals casts the other object into a local called mailItem. I will rename these to itemDispatch and otherItem. In OutlookItemID.equals the local mailItemEntryId gets the same treatment and becomes otherEntryId, and its redundant parentheses around the receiver go too.

The MAPI helpers are the part that carries real risk. getMapiPropInt passes a literal 3 with a comment saying PT_LONG, and the date, double and boolean readers rewrite the low 16 bits of the tag with 0x40, 5 and 0xB, each with a comment naming the type. The value-conversion switch does the same for PT_LONG, PT_DOUBLE, PT_BOOLEAN, PT_UNICODE, PT_SYSTIME and PT_BINARY. I want these to refer to named constants on MapiPropertyValue. That class still needs a look: if it does not carry them yet, I add them with exactly the current values, which are 3, 5, 11, 31, 64 and 258. Because several of them serve as case labels, they must be static final int compile-time constants, or the switch will not compile. The other cases, such as PT_I2, PT_R4, PT_CURRENCY and PT_STRING8, have no named constant for now, so I leave them as literals with their comments rather than enlarging the job.

I am not changing how the tag is rebuilt. The expression propTag & ~0xFFFF | constant keeps its precedence, AND before OR, so swapping the literal for a constant of the same value gives an identical tag. The javadoc on getMapiPropInt mentions "3 is PT_LONG", so I reword it. The caveat stays: a missing property or missing MapiProp reads as 0, which cannot be told apart from a stored 0.

The getParent path declares itemClass, assigns it inside the if condition, and never uses it again. I compare the Class getter against ObjectClass.FOLDER directly and drop the variable. In create the variable is still needed across the branches, so it stays. Elsewhere, ItemsCollection.findItems, UserPropertiesCollection.iterator and ItemPropertiesCollection.iterator each store a value in a local only to return it on the next line, so they can return directly. OutlookFolder has a stray double semicolon after the substring call. In ItemsIterator, the private advance method reads getFirst again, and its own javadoc says it moves back to the first element. The constructor uses it to preload, and sort uses it to restart after reordering. Calling it advance suggests stepping forward, so I rename it moveToFirst and update both callers.

An alternative would be to introduce an enum for property types. I would rather not: case labels and bitwise tag arithmetic both want plain ints, and an enum would force conversions throughout the switch for no gain in a change meant to be cosmetic.

None of this should alter behaviour, so tests should pin the current results. create should map each class value to the same subclass as now, including the five meeting classes, the four task-request classes, null input giving null, and unknown classes giving DefaultOutlookItem. The typed MAPI readers should keep building the same tags. The conversion switch should return the same Java types for each type code, including a String for PT_BINARY. Iterator ordering after sort should still start again from the first item.